When prices are not shown raw, the configurator's top banner shows only the eco-tax amount and no base price. It should show the total price followed by the eco-tax sentence and the eco-tax amount, so users can see both figures.

In TopBannerRecap, each configuration's price is `totalAsString()` when `Model.rawPriceDisplay` holds. Otherwise it is `totalEcotaxAsString()`, falling back to the total only when that is null. So as soon as a configuration has an eco-tax, the banner shows the eco-tax amount in place of the price. That is the bug. The non-raw mode is meant to show the price together with its eco-tax.

Project's total price string needs the same formatting, so I'm putting one helper in ConfigurationPrices' companion, `withEcotax(price, ecotax)`. It returns the price unchanged when either argument is null. Otherwise it returns the price, the `SENTENCE_ECOTAX` text, and the eco-tax, joined with spaces. That is better than building the string inline in each caller. A test should check three cases in non-raw mode: a configuration with an eco-tax shows both amounts, one without shows just the total, and raw mode is unchanged. A configuration with no price still adds nothing, because `listOfNotNull` drops the null.